When a user taps "delete" in a file's action popup menu, the menu stays on screen, or pops up again, instead of going away. On the "my upload" list the confirm dialog should appear on its own. In every list, choosing delete should close the action menu.

Right now `onClick` in `DeleteFileClickListener` does two things. When the activity's `titleName` matches the `my_upload` string, it opens a two-button confirm dialog, using `ConfirmDeleteListener` for sure and `CancelDeleteListener` for cancel. Then, whatever the title, it calls `actionPopupMenu.show()`. That is backwards. The user has already picked an action, so showing the menu again leaves it on screen, possibly on top of the confirm dialog. The Javadoc says the same wrong thing: "shown in every case". The fix is to dismiss the menu through `dismissPopup()`, which the popup menu type probably needs to expose, and to reword the comment to say "closed".

I am leaving the condition and the dialog call alone. On lists other than "my upload", tapping delete will now only close the menu. Whether a delete should still happen there is a separate question, and it needs a look in the other listeners. I also want to check that the confirm and cancel listeners do not re-show the menu themselves. A test should check that after the click the popup is not showing on any list, and that the dialog appears only when the title is "my upload".